On the Frag2 product list, the distance, travel time, shop address and buyer address for each row arrive after the list is already on screen. Rows don't show them until something else makes the list redraw, so users see blank or stale route info. Each row should update as soon as its route result comes back.

Right now the route callback in Frag2 logs the result and appends to buyerAddress, shopAddress, shopDuration and shopDistance. The Frag2Adapter is built before those results arrive and holds these same list objects, so the data does reach the adapter. Nothing tells the list view that the data changed, though. The rows only pick up the new values on an unrelated redraw.

The fix is to call notifyDataSetChanged on the adapter right after appending each result. Rebuilding the adapter isn't needed, since it already shares the lists. I guard the call with a null check on frag2listview.getAdapter(), because a callback could run before setAdapter. The four lists stay shorter than Menu until every lookup returns. Redrawing mid-way therefore means Frag2Adapter's getView must handle an index past their end, and that needs a look. The existing comment says results land in completion order rather than product order. My updated comment relies on request order, which probably depends on how the lookups are issued, so I need to confirm that ordering actually holds. Otherwise a row would show another product's distance. I also need to check that the callback runs on the main thread before touching the adapter. Frag1 needs the same redraw in its distance callback, and its refresh should clear all of its parallel lists. A test should deliver results one at a time and check that rows update after each, that partial lists don't crash, and that a result arriving with no adapter set is harmless.